PaymentChannelRouter no longer matches the ConsentManager interface it implements. Its requestPermissions override takes a map without null values and returns a PaymentResult?, while the contract expects a map that allows nulls and returns an Int?. The module does not build until the router follows the contract again.

ConsentManager now declares requestPermissions(Activity, Boolean, Map<String, Any?>): Int?. The router still overrides it with Map<String, Any> and a PaymentResult? return, so the override no longer matches. I am aligning the parameter and return types with the interface rather than widening the interface, because the interface is the shared contract. The non-FragmentActivity path still logs and returns null, which keeps its meaning: no channel sheet was shown. The comment there compares null to a Failed result, so I need to check whether that wording still fits an Int? return. I am also making the router internal so that callers depend on ConsentManager rather than the concrete class.

The call to showPayChannelSheet changes to fragmentActivity.showPayChannelSheet(enabled, map). This probably relies on a receiver-style helper elsewhere that returns Int? and accepts nullable map values. I still need to confirm that helper exists with that shape, and that no code outside the module constructs the router directly. Tests should cover three cases: a plain Activity yields null, a FragmentActivity yields the sheet's Int result, and a map containing null values is accepted.